When the device is offline, the product list screens (promo, "for you", brand, similar and linked products) reveal the list area and hide the loading shimmer, but the list stays empty even when cached products exist. The cached data is never put in front of the user. Similar-product and sub-category results also do not seem to be cached under the keys the list screen reads offline, so there is nothing to show for them. Offline browsing should show the last cached products for each of these lists, so people still see something useful without a connection.

In the offline branch of ProductListFragment, each case checks a "cash_items" key such as "promoProduct", "forYouProduct", "branProducts", "similarProducts" or "linkedProducts". It then assigns productArrayList to a brand new list returned by MainActivity.getFromCash, and makes rv visible. The adapter was probably built earlier around the original productArrayList instance. If so, the reassignment leaves the adapter pointing at the old, empty list, and the visible RecyclerView shows nothing. I want to fill the existing list in place with addAll instead of replacing the reference. That is smaller and less fragile than rebuilding the adapter in every branch. I still need to check that the adapter gets notified after the fill, and whether the list can already hold items on re-entry, which would produce duplicates. I also need to check whether getFromCash can return null, since addAll would then throw.

The write side is broken too. SimilarProductsViewModel stores under "linkedproducts " plus productId, and SubCategProductsViewModel uses exactly the same key form. So the two overwrite each other's entry for the same id, and neither matches a key the fragment reads. I'll have SimilarProductsViewModel write "similarProducts" and SubCategProductsViewModel write "subCategoryProducts" plus the id. Both onResponse handlers also need to call updateProductDetailsData, because today nothing shows that they do. The sub-category key carries an id, so I should confirm the fragment's read side uses that same form.

A test should load the fragment offline with a seeded cache entry for each root and assert that the adapter's item count matches the cached list. Opening the screen twice should not duplicate items. After a successful similar-products or sub-category response, a test should also assert that the expected key is present in "cash_items".